In the bus tracking screen, some field and variable names do not say what they hold. The SoapRequestBuilder field is called as if it built URLs, though it builds the SOAP request for the bus location call. The element read while parsing the response has a prefix whose meaning is unclear. Names should match what the code does, and behaviour must stay exactly the same.

The activity keeps a SoapRequestBuilder in a field named urlBuilder. It only uses it to produce the payload for "GetBusLocation" through buildBusLocationRequest(userId, orderNo, pnrNo), and that payload goes into busLocationTask.execute. Calling it a URL builder is misleading next to busUrl, which is a real URL read from the response. In the parsing loop, each child node is cast to an Element held in tdlElement. The "tdl" prefix has no clear meaning here. I will rename the field to requestBuilder and the local to element. The field is package-private and the local is confined to the loop, so nothing outside the activity's package should reference them. Other screens probably use similar names, and those files may need the same cleanup.

This is purely a rename. The loop, the null check on each item, the try/catch around the URL, STATUS and Message lookups, and the task arguments all stay as they are. I am not changing the type name or the method name, because other code likely depends on them. There is no new logic to test, so compiling and a quick manual run of the track-bus flow should be enough. A regression check should confirm that "GetBusLocation" is still requested with the same user, order and PNR values, and that busUrl, status and message are still filled from the response exactly as before.